The data binding classes in the app, StreamGiftPanelBinding among them, override lifecycle methods that have opaque one- or two-letter names: T(), R(), l() and l0(). They also use nullness annotations from a `nullability` package instead of the AndroidX ones. This makes the classes hard to read, and they do not line up with the androidx.databinding ViewDataBinding contract they are meant to implement. The wanted outcome is binding classes that override and call the standard ViewDataBinding methods by their real names and carry the AndroidX Nullable and NonNull annotations. Behaviour stays exactly as it is today.

Today StreamGiftPanelBinding starts dirtyFlags at -1 and calls T() at the end of its constructor. T() sets dirtyFlags to 0x1 inside a synchronized block and then calls l0() outside the lock. R() reports true while dirtyFlags is non-zero. l() only resets dirtyFlags to 0, because there is no child binding. setVariable accepts any id and returns true. The fields and constructor parameters are annotated with `@nullability.Nullable` and `@nullability.NonNull`. Going by their bodies, these methods are the invalidate, has-pending and execute steps of a ViewDataBinding, plus the rebind request. The names hide that, and it is unclear whether `@Override` on them resolves against the real androidx methods or some other base.

My plan is to rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), which are the names ViewDataBinding defines. I also switch the annotations to androidx.annotation. I could have left the short names and only added comments, but that keeps the mismatch with the base class. Using the real names also means the compiler checks each `@Override` against the androidx contract. The Javadoc on dirtyFlags mentions T(), so it needs updating to refer to invalidateAll().

The same pattern repeats across other binding classes: ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2 and probably more. Each one has to be renamed together with this one. If any class is left calling T() or l0(), it will stop compiling once the base no longer provides those names. Comments that mention the old names should be updated in the same pass. TabPagerBinding2 still has a Javadoc line saying it "calls l0 outside the lock", which I'd fix as well. I should also check that AccompanyBinding and the other base classes don't declare the short names themselves, and that every caller across the project switches over.

Behaviour must not change. The constructor still ends with one invalidate call, the flag is still set to 0x1 under the lock, the rebind request still happens outside it, and the execute step still just clears the flags. A test should construct the binding over an inflated view and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for an arbitrary id.